The chart builders carry casts that do nothing, such as float casts on values that are already floats, double casts inside divisions that are already floating point, and casts on list elements that already have the right type. They clutter the code and trigger compiler or IDE warnings. The cleanup should remove them and leave chart behaviour exactly as it is.

In DeckRarityPieChartBuilder, onCreate casts the results of Resources.getDimension to float, which that method already returns. The percentage helper divides with (double) nTotal while the numerator, 1.0 * nValue, is already a double, so the int operand is promoted anyway. Both casts are redundant. In LandCardDistributionPieChartBuilder the same pattern shows up as (double) temp ahead of temp * 1.0, and as a cast to IMTGCard on colorGroup.get(i), which the list's generic type probably already supplies. I drop only the casts. I am not touching the surrounding arithmetic, because the result has to stay the same.

Behaviour does have to stay identical. Removing the double cast leaves a double/int division, so the empty-deck case still gives NaN and returns 0, and 7 of 60 still rounds to 12. The IMTGCard cast only compiles without it if colorGroup is declared with that element type, which I still need to confirm. A test should pin the percentages for typical counts and for a total of zero.